Two download problems need fixing. First, when a download's target path is a directory, the saved file gets a name guessed from the directory path, not from the URL being downloaded. It should be named after the URL, for example tone.mp3. Second, asking the audio cache service to download a sound that is already cached, or a request that fails validation, still puts the service into the foreground, and nothing later takes it out. Only a download that actually starts should bring up the foreground notification. Later downloads must still end the foreground and get recorded in the saved cache index.

In FileDownloader, when toFile is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the local directory path, so the URL's file name never reaches it. The source is fromUri, and a one-word fix there is enough. A null result still throws instead of broadcasting ERROR. I leave that behaviour alone. To test it, I download "/tone.mp3" with TO_PATH set to a freshly made "into" directory and check that "into/tone.mp3" holds the sound bytes.

In AudioCacheService, the download method builds a notification and calls startForegroundNotification right after the pending check. That happens before checking for a null cache or an empty uri, and before the already-cached path. The old comment says activeDownloads is raised at the same point, so startForegroundNotification probably increments it. So every call that returns false, or that reports an already cached file, counts as an active download that never finishes. No FileDownloader result ever arrives to bring the count back down, so the service stays in the foreground.

One option is to undo the foreground on each early return. That spreads the cleanup across several exits and is easy to miss when a new one is added. I would rather move the notification and startForegroundNotification call down to where the FileDownloader intent is fully built, just before startService(intent). Then the count goes up only for a download that really starts, and every increment has a finished download to pair with. The early returns for the pending check, invalid input and a cached file then need no cleanup. Placing it before startService also keeps the order sensible, with the foreground up before the work is handed off.

The service test should pin down several points. After the first download completes, shadowOf(service).isForegroundStopped() should be true. A second DOWNLOAD of the cached uri should start no FileDownloader and leave the foreground stopped. After a DELETE, a download of another URL should still end the foreground. Running AudioCacheSaver should then leave that URL cached in the index read back by AudioCacheLoader.readFile(app, "audio_cache.dat"). For that last check, the test first points the service at "audio_cache.dat" with switchCurrentFile and runs AudioCacheLoader, the way a real cache connection would. Adding the extra start commands means the later startId values have to move up by one.